The fragments in the app read their launch arguments through a base-class hook whose name and signature differ between subclasses, and the dp-to-pixel helper's name is unclear. This list screen should follow the tidied base API while keeping its query parameters and grid spacing exactly as today.

Right now ThreeListFragment overrides readArguments(Bundle), calls super, and casts bundle.getSerializable("map") into queryParams. It also converts a 5f dp margin with DensityUtils.dipToPx before building a two-column GridMainItemDecoration. The base fragment's argument hook is being unified under one name that always takes the Bundle. Some subclasses, such as FollowFragment and BaseLiveControllFragment, currently override a no-argument readArguments(). The density helper is probably being renamed to dp2px at the same time. If this file keeps the old names, the @Override no longer matches and the build breaks. I am not keeping an old-name alias in the base class, because an override of the stale name could then compile but never run.

The body of the override stays exactly as it is. It still reads "map" and still passes a null through if the key is missing. Only the names change. FansFragment, BillFragment, WithdrawalListFragment and MyCouponsFragment need the same update, and any remaining callers of the old helper name still need a look. A test should check that a fragment created with a "map" argument ends up with queryParams set after the hook runs, and that the grid margin still equals the 5dp conversion.